The club-state composable wrapper is hard to read and maintain. It implements an interface with an unclear short name, and its callback fields, constructor parameters and `invoke` casts all use similarly cryptic type names. The composer argument, the helper applied to the change flags, and the returned value are just as opaque. A reader cannot tell what arity each callback has or what is being returned. I want the class expressed in the standard Kotlin function types and the usual Compose runtime types, with unchanged behaviour, so it reads like the other screen-lambda wrappers being cleaned up alongside it.

Today `ClubStateLambda` implements `fy6`. It stores callbacks as `rx6`, and its three constructors take parameters typed `px6`, `rx6`, `fy6` and `jy6`. `invoke` casts its first argument to `y04`, passes both flag words through `xwa.S`, and returns `xqg.a`. The `classId` set by each constructor picks the branch: 0 calls `ClubDetailSheet`, 1 calls `SuggestClubScreen`, and anything else calls `referencesSection`. None of these type names says what it is, so checking that a constructor stores what its branch casts back means guessing at arity from how each value is used.

The usage pins down the meaning well enough. `fy6` is the type of this object itself, and `invoke` takes a composer-like value and an `Integer`, so it is the two-argument function type. `px6` values are things like `onDismiss`, which makes them zero-argument functions. `rx6` values are single-argument callbacks. `jy6` appears only once, as a captured content slot, and probably has four parameters. `y04` is what gets forwarded to each composable as its composer. `xwa.S` is applied to `flags | 1` and `flags2` just before the call, which fits `RecomposeScopeImplKt.updateChangedFlags`. `xqg.a` is the return value of a function whose Kotlin result is nothing, which makes it `Unit.INSTANCE`. So the plan is to map these to `Function0`, `Function1`, `Function2`, `Function4`, `Composer`, `updateChangedFlags` and `Unit.INSTANCE`, importing each.

I could keep the short names and add comments, or introduce local wrapper interfaces. But the neighbouring wrappers, such as `ScreenContentLambda11`, `InspirePanelContent` and `ComposeLambdaWrapper3`, are moving to the same standard `kotlin.jvm.functions` and Compose types. Matching them keeps the codebase consistent and lets the types line up with what the composable targets actually declare. I also leave the shared `Object` slots as they are. The class relies on reusing those slots with different types per branch: `thirdExtra` is a `Function0` for the suggest screen, a `ProfileViewModel` for the detail sheet, and a `Function4` for references. Narrowing the slots would break that.

The edge case that matters is arity. Each cast in `invoke` has to agree with the renamed constructor parameter. If I mislabel one, say by treating a single-argument callback as `Function0`, it still compiles, because the field is `Object`, but it throws a `ClassCastException` when that branch runs. I check each branch against its constructor: `secondFunction` is `Function1` in the suggest branch but `Function2` in the other two, and the references branch's `thirdExtra` is `Function4`. The argument order into each target stays exactly as it is. That includes `firstCallback` going fourth in `ClubDetailSheet` and the callbacks preceding the extras in `SuggestClubScreen`. The low-bit forcing on `flags` and the pass-through of `flags2` stay as they are.

Beyond this class, whatever constructs `ClubStateLambda` now has to pass the standard function types. That probably falls out naturally if the calling screens are converted in the same sweep, but each call site still needs a look. The same is true of the declared parameter types of `ClubDetailSheet`, `SuggestClubScreen` and `referencesSection`, so that the forwarded values are accepted without extra casts.

A test should build each of the three variants and invoke it with a composer and an integer. It should confirm that the right composable target receives the captured values in the expected order, that the flags arrive with the low bit of the first word set and the second word unchanged, and that the result is `Unit.INSTANCE`. A case per variant also catches any arity mismatch as a cast failure instead of leaving it for runtime.